Code across the app refers to the shared base URL and shared constants by inconsistent names. It uses `urlHandInfo` in some places, getter calls like `getInt_ONE()` or `getSTR_ROOM_ID()` in others, and lowercase `int_ZREO` in others. The profile screen's upload calls should use the same naming as everywhere else so the project builds consistently and stays readable.

In this activity, three `postFile` calls build their URL from `UrlUtil.urlHandInfo` plus a path constant. The store-keeper branch uses `STR_USERINFO` and the other branch uses `STR_AUTOEDT`, both with tag `Int_TWO`. The QR upload uses `STR_USERINFO` with `Int_ZREO`. The shared base URL property is being referred to as `UrlUtil.UrlHandInfo` across the codebase; presenters and RealNameActivity are moving the same way. So this file probably needs to match, or it will either stop compiling or stay out of step. The rename is purely textual here. The paths, the params and file maps, and the tags stay exactly as they are, and the store-keeper check is untouched.

I'll just switch the three references rather than add an alias for the old name. An alias would leave two spellings for the same value. Any other callers of the old name in unseen files still need a look. No new behaviour needs testing. A build check, plus confirming that both upload flows still reach `STR_USERINFO`, `STR_AUTOEDT` and their existing tags, is enough.